GameActivity.onConfigurationChanged is harder to read than it should be. It uses the cryptic local name `ori` and reads the orientation constants through the `newConfig` instance instead of the Configuration class. The wanted outcome is clearer code that behaves exactly the same. Landscape should still map to 0, portrait to 90, and anything else should leave the orientation unchanged.

Right now onConfigurationChanged stores newConfig.orientation in a local called `ori`. It compares that against ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, both reached through the `newConfig` instance. Java allows a static constant to be read through an instance, but it misleads the reader into thinking the value depends on the object, and IDEs flag it. The branches themselves are fine: landscape calls World.setOrientation(0), portrait calls World.setOrientation(90), and other values fall through with no call.

I'll rename the local to `orientation` and qualify both constants with Configuration. I won't touch the branch structure or the values passed to World.setOrientation. This matches a wider cleanup that swaps magic literals for named platform constants, such as Color.BLACK and Context.MODE_PRIVATE. Nothing else needs to change here. A test should simply confirm the mapping still holds: landscape gives 0, portrait gives 90, and an undefined orientation makes no call.